The Url constructor takes a mutable ParametersBuilder for its query parameters. The URL builder is moving to the Parameters type and the io.ktor.http helpers. Url should accept the immutable Parameters type so the two fit together and a finished URL does not depend on a mutable builder.

Today the constructor in Url declares its parameters argument as io.ktor.http.ParametersBuilder, and the file imports that type. The builder class beside it now holds its empty set as a Parameters value from Parameters.Companion.getEmpty(). It also builds its query through ParametersKt.ParametersBuilder and CodecsKt.encodeURLParameter. So the natural contract for Url is the read-only Parameters interface, not the mutable builder. I keep the argument name `builder` and change only its declared type and the import. That keeps the edit small and leaves the null-check behaviour the comment describes in place.

Callers probably need a look: anything that passes a ParametersBuilder straight in now has to call build() first. Anything in Url that calls builder-only methods on that argument also needs checking. A test should build a Url from a Parameters value and check that a null builder or host still throws before any field is set.